Right now, if the ring buffer's threadNotify is called before its worker thread has entered threadWait, the signal is silently dropped. The worker then blocks until some later notify comes, so data already queued can sit unprocessed. A notify that arrives early should not be lost.

Today threadWait sets m_bThreadWait and calls wait() when no thread is flagged as waiting. threadNotify calls notify() only if m_bThreadWait is true, and otherwise does nothing. Both methods are synchronized, so the race is not inside either one. The problem is the gap between them: a producer can signal after the consumer has decided to wait but before it calls threadWait. That signal is discarded and the consumer sleeps on work that is already there. The doc comment says outright that an early notify is not remembered.

The fix I want is a one-shot pending flag. When threadNotify finds no waiter, it sets the flag. The next threadWait clears the flag and returns at once without waiting. Repeated early notifies collapse into a single skipped wait, which is fine because the consumer probably drains everything it finds on each pass. A counting semaphore would be heavier and would change how often the thread spins.

I'm leaving threadNotifyAll as it is. It probably still needs a look to decide whether it should set the pending flag too. VideoConfMain has the same wait/notify pair and needs the same fix, keeping its m_bRunning guard.

A test should cover three things. A notify before the wait must make the next wait return immediately. A second wait after that must block again. A notify during a real wait must still wake the thread.